The activities that show channel dictionaries cast the result of `DictBean.getList()` down to `ArrayList` before reading it. They also carry leftover casts and a throwaway local in the dialog setup. If the bean ever returns another kind of `List`, `setDict` will crash. The code should work with any `List` and read more cleanly.

In this activity's `setDict`, the result of `dictBean.getList()` is cast to `ArrayList<DictBean.ListBeanX>`. The method body only clears `list1` and walks the groups looking for "dict_channel", so nothing needs the concrete type. The cast only adds a failure point: if `getList()` returns some other `List` implementation, the activity throws `ClassCastException`. I'll declare the local as `List` and drop the cast. This probably needs a `java.util.List` import. The `ArrayList` import stays only if other code in the file still uses it, and that still needs a look.

`SharePreActivity`, `ShareDetailActivity` and `TerminalActivity` have the same cast, so I'm applying the same fix there. While I'm at it I'm also removing the redundant `findViewById` casts and passing ids to `setOnClick` as varargs instead of an array. That assumes `setOnClick` accepts varargs, which I need to confirm. In the dialog click handler here, the `final myDialogBuilder` local is used only once, so I'll assign `new MyDialogBuilder(this)` straight to `mMyDialogBuilder`. A test should feed `setDict` a non-ArrayList list and check that `list1` ends up holding only the "dict_channel" entries.